Every Robolectric job test class repeats the same @Before/@After pair that calls Backend.start() and Backend.reset(). Move that lifecycle into one place the job tests share, so it is written once and new job tests get the backend setup consistently, without copying boilerplate.

Right now PayPasswordJobTest, like LotteryJobTest, MerchantsJobTest, AccountJobTest, CertificateJobTest and the rest, declares its own setUp that calls Backend.start() and a tearDown that calls Backend.reset(). The copies are identical. This is drift waiting to happen: if the backend lifecycle ever needs another step, every class has to be edited. I'll introduce a BackendJobTest base class that carries the @Before and @After methods. Each job test then extends it and drops its JUnit After/Before imports.

I'm choosing a superclass over a JUnit rule. These classes extend nothing today, and JUnit runs a superclass's @Before before the subclass's own setup. Several classes have field initializers, for example the RuntimeEnvironment application field in TeamDealsJobTest. Those should behave as before, but that needs a check. The base class's method names must not be shadowed by subclass methods. A test should still see a started backend in every class and a reset one afterward, so running the whole suite is the check.